The account screens have a few rough edges that the tests should cover. In the birthday editor, when no birthday is saved the field shows "0", and tapping save with nothing picked gives the user no feedback. It should instead say "请选择生日". If loading the profile fails, its progress dialog stays on screen. Some camera apps return an empty result Intent instead of null, and then the avatar crop gets no image. Each of these should behave sensibly and be pinned by a test in AccountJobsTest.

Today the birthday test in AccountJobsTest checks that the editor shows "0" and then goes straight to picking a date. The avatar test opens the chooser popup by reflection on MyInfoActivity's popupWindow field, clicks camera_tv, and then delivers a null result. That covers the case where the camera answers with no Intent. It misses the case where the camera answers with an Intent that carries no data. In onActivityResult, the old check `data != null` would then set fileUri to null and lose the camera's output file. The profile load's onError also never calls ProgressUtil.hide(), so the dialog lingers after a failure.

I'm fixing those in the activities: BirthdayActivity returns early with the toast when string2Millis gives -1, MyInfoActivity hides progress in onError and only takes the result Intent's URI when it has one, and related screens get similar hardening. This test file is where the new behaviour gets pinned. For the birthday case, I add a click on bar_txt_right before any date is chosen and assert that the toast reads "请选择生日". That proves nothing is submitted from the placeholder "0".

For the camera, I pull the popup-and-click sequence into a small helper that returns the camera's IntentForResult. The existing avatar test and a new one then share it, instead of each copying the reflection code. The new test delivers RESULT_OK with an empty `new Intent()`. It asserts that the crop request's data equals the camera Intent's MediaStore.EXTRA_OUTPUT extra. That shows fileUri survived, and it doesn't depend on how the crop Intent is built beyond its data URI. The existing test keeps passing null, so both shapes of camera answer stay covered.

For the failed profile load, I log in a new member and point HttpConstant.BASE_URL at a port where nothing listens. I open MyInfoActivity and wait until ShadowDialog.getLatestDialog() is no longer showing. I need an await rather than an immediate assertion because the failure arrives asynchronously. BASE_URL is a shared static, so I'll check that AppTestBase restores it between tests. If it doesn't, I'll reset it here so later tests aren't broken.